The Events list never fills in. Results for its requests arrive, but they are dropped because the fragment no longer recognises them as its own, so the backend's events never show up and none can be opened or answered. The list should display them again.

Today onEventsEvent in EventListFragment reads e.tag from OnGetEventsEvent in three places. It uses it for the empty check, for matching against requestTag or requestTag + "_FIRST", and for deciding between setItems and the paging path. The event class probably now carries the request identifier as eventId, so the handler has to read that field instead of tag. I keep the logic exactly as it is: results that arrive while the fragment is not visible are still dropped, and the queue is not advanced for them. The "_FIRST" suffix still marks the first job of a year queue, which replaces the items, while page == 1 and the other branches stay as they are. I should check that whoever posts OnGetEventsEvent fills eventId with the request tag and not some unrelated identifier. Otherwise the match would silently fail.

A test should pin down the whole flow end to end. It opens Events from the menu and taps an event title seeded by the backend. It checks that EventDetailsActivity starts and shows the description, and that tapping going records an RSVP with status yes and then disables the button.